The shared navigation fields have misleading names. The one called homeActivityClass actually holds whichever horizontal screen the user left on turning the phone upright, not a home screen. Readers misjudge what shake-back navigation will open. The names should say what each field holds, with no change in behaviour.

Today LaunchHomeRunnable reads ActivityRedirect.homeActivityClass. If it is null, the intent targets HorizontalHomeActivity. Otherwise it targets that stored class, then sets CLEAR_TOP with SINGLE_TOP to reuse an existing instance. The name suggests a fixed home screen. In fact the value is the last horizontal screen, and a shake should return to it. OrientationRunnable has the same issue with targetActivityClass, which is really the portrait screen left by a shake. I am rewriting the shared state so the two fields are lastActivityClass and previousActivityClass, with comments explaining each one.

This is a pure rename. The null fallback to HorizontalHomeActivity and the flag order stay the same. Every place that assigns these fields, probably in the horizontal and portrait activities, has to move to the new names, and that still needs a look. A test should check both cases: with the field unset, the intent targets HorizontalHomeActivity, and with it set, the intent targets that class.